Home-screen widgets stop updating while their session is still running. When the app pushes a new snapshot, say a new charge score, heart rate or stress level, a widget that is already on screen keeps showing the old values. It changes only after its session ends and a fresh one starts. For a glanceable display of live heart rate, battery and today's scores, this staleness defeats the purpose. Every push the store admits should redraw each placed widget with the newly stored values: the standard, compact, heart-rate and stress widgets alike.

Today each of the four GlanceAppWidget classes calls WidgetSnapshotStore.load in provideGlance, before provideContent. The snapshot, or for the stress widget the mapped list of levels, is captured once per session and closed over by the composable content. When the store writes a new snapshot and calls updateAll, a session that is still alive only recomposes its content. The content reads the captured value again, so it draws the stale numbers. A fresh provideGlance, and so a fresh load, happens only when the session ends and restarts.

To fix this, the load has to happen inside the composition, and something observable has to change on each push so that Glance knows to recompose. I want a snapshot-state counter on the store, a mutableIntStateOf named redraws, that the store increments before it calls updateAll. A small private composable helper, stored(context), reads redraws.intValue and then returns WidgetSnapshotStore.load(context). Reading the state subscribes the content to it, so each increment triggers a recomposition that re-reads the prefs. I considered making the whole snapshot a state object. That would duplicate the persisted data in memory and would still need the prefs for cold starts. A bare counter is simpler and keeps the stored prefs as the one source of truth. The dark-theme lookup stays outside the content, as it is now.

Both redraw paths in the store need the bump: the main refresh, and the separate stress path, which updates only StressGlanceWidget. In the stress path I increment only when stress widget ids exist, next to its updateAll. In the main path the increment comes before the per-class runCatching calls, so one widget class failing does not keep the others from redrawing. A push that PushGate rejects should neither write nor draw, so it probably returns before the increment. That ordering still needs a look. Because the counter lives in process memory, a restarted process starts at zero again. That is fine, since a new session loads fresh anyway.

The test should keep the existing check that a placed standard widget renders the expected texts. Then, with the session still running, it pushes a new snapshot with recoveryPct 70 and a later updatedAtMs, and asserts that the first text becomes "70". That pins down redraws within a running session, not just the first render.